The startup task that opens the main window still goes through the old global `Application` settings holder and `LoggingConfig.logger`. It also calls several frame, view and settings methods whose names no longer match the rest of the UI. The application now keeps its settings on `MainFrame` and logs through `rootLogger`, so this startup path is out of step and breaks the build. Startup should behave as intended again: open the startup file or report it missing, apply saved preferences, finish the progress display, close the startup initializer and show the follow-up dialogs.

Right now `StartupTask` reads all its configuration through `Application.settings` and logs through `LoggingConfig.logger`. That covers the error text when the startup file is missing, the layout mode checks, the tip-of-the-day flag and the one-time document path. `MainFrame` extends `AppContext` and already calls `settings.putString` and `settings.getString` directly. Its constructor now logs through `LoggingConfig.rootLogger`. The sibling startup task in the database package has already moved to `MainFrame.settings` and `rootLogger`. So the root cause is one shared migration that this file has not had yet. The import of `com.cynedor.ui2.Application` goes, and every `Application.settings` becomes `MainFrame.settings`.

I'm doing a straight substitution. I'm not threading a settings object through the constructor, even though the task has an `owner` it could ask. The sibling task uses the static `MainFrame.settings`, and keeping both startup tasks in the same shape makes the next refactor easier. The logging calls only change their receiver. The messages and the `debug(e, e)` in the catch block stay as they are.

Several method names also changed around this code, and I'll follow them. The settings view exposes `getSchemaVersion2()` in place of `getVersion()`, matching the sibling's `getLibraryForImport().getSchemaVersion2()`. The 3.0 comparison stays exactly as written. On the owner, `resetView()` becomes `reopenLibrary()` in the demo-state branch. The status text for an invalid registration state now goes to `getContentPanel().setMessage(strings[12])` instead of the status bar. After the progress bar hits 100, the initializer returned by `MainFrame.getInitializer(owner)` is closed rather than initialized. `MainFrame` now imports a `SplashScreen`, so this is probably a splash-like object that should go away once the frame is visible. I still need to confirm which type `getInitializer` returns and that `close()` is safe to call at that point. When the registration dialog is confirmed, the owner now calls `exit(true)` and the method returns early, where before it called `markLoaded(true)`. The condition guarding that dialog reads `isRegistered()` on settings in place of `isFirstRun()`, still negated. I'll check that this matches the new settings API's meaning rather than just its name.

Edge cases. The missing-file branch passes null owner and parent to `Dialogs.showError` and builds its message from `formatMessage(strings[14], args)`. It must still run before any database is opened. The layout-mode checks against 3 decide between toolbar buttons and `MacApplicationSetup.setPreferencesMenuEnabled`. Only the settings source changes there, not the branching. The one-time document block reads `strings[18]` but writes `strings[17]`. I'm leaving that asymmetry alone and not touching the keys in this change. The `IOException` from `DesktopOpener.openPath` stays swallowed.

Other code has to move with this. `MainFrame` needs `settings` reachable statically, and `getSchemaVersion2`, `reopenLibrary`, `getContentPanel().setMessage`, `close` on the initializer, `exit`, and `isRegistered` all have to exist with the signatures used here. The `MainFrame` diff already swaps imports and adds fields. Anything else still importing `com.cynedor.ui2.Application` probably needs the same treatment before that class can be removed.

A test should pin down a few things. Starting with a nonexistent startup file shows an error built from `MainFrame.settings` and opens no database. When the registration state is invalid, the content panel receives the message. The initializer is closed after `setVisible(true)` and before `setBusy(false)`. A confirmed registration dialog ends in `exit(true)` with no tip dialog afterwards. With the layout mode at 3, the preferences menu is toggled instead of the toolbar buttons.